Several date-handling tasks and listeners call Calendar get, set and add with bare integers such as 11, 12, 13, 3, 5, 1 and 2. Comments have to explain what each number means. The code should read plainly as hours, minutes, weeks, days and so on. Behaviour must not change.

In WeeklyCaloriesReadTask.doInBackground the end of the range is set to today at 23:59:59 with instance.set(11, 23), set(12, 59) and set(13, 59). Then instance.add(3, -1) steps back one week, and fields 11 to 13 are zeroed for the start. Two comments above the calls explain that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND and that 3 is WEEK_OF_YEAR. That mapping is the only way a reader can check the math. I want to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and WEEK_OF_YEAR. They hold the same integer values, so the computed millis stay identical, and the comments that only translate numbers can be dropped. I am keeping the notes that actually carry meaning: the 23:59:59 end, and that the range spans 8 calendar days.

The same pattern appears elsewhere, so I am fixing it consistently. FitReadTask zeroes fields 11 to 13. GymTimeSlotSelectionActivity uses add(5, i), where 5 is DATE. DatePickerClickListener reads fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, and I am keeping the note that MONTH is zero-based. Because the constants are equal, behaviour is unchanged. A test could fix "now", check that the start is 00:00:00 seven days earlier and the end is 23:59:59 today, and assert that the result is the same as before.